In the metro-style row layout, a few local names say something other than what the values are. The per-row size computed from each row's scale is used as the row's height, but the variable is called RowWidth. A comment has to warn readers about that. The helper that computes a cell's width takes a span multiplier under the misspelled name Wieght. Please rename these so the names match their meaning, with no change in behaviour. Anyone reading or changing the row and cell sizing should not be misled.

Right now each row gets its own horizontal LinearLayout. Its size comes from UtilityLayout, from GetHeightAccordingToScreen when the row's scale base is SourceScaleType.ScreenHeight and from GetWidthAccordingToScreen otherwise. The result is stored in RowWidth and passed as the height argument of the row's LayoutParams, next to MATCH_PARENT for the width. It is then passed into CreateCell as the cell height. So the value is always a height, even when it is derived from screen width, and the inline comment exists only to make up for the wrong name. GetWidthWithMargin multiplies its second parameter by the unit width. The Javadoc already describes that parameter as the span ("For span 2, a unit of 200…"), so Wieght is both misspelled and the wrong word.

I'm renaming RowWidth to RowHeight everywhere it appears: the declaration, both branches, the LayoutParams constructor and the CreateCell call. Once the name is right I can drop the explanatory comment. I'm keeping the branch that chooses between GetHeightAccordingToScreen and GetWidthAccordingToScreen exactly as it is. The scale base decides which screen dimension the height is based on, and that is intended behaviour, not part of the naming problem. For the helper, I'm renaming the parameter to ColumnSpan, which matches the span wording already in its Javadoc. Callers pass arguments by position, so no call site changes.

This matches similar clean-ups elsewhere. In UtilityLayout, a local that holds widthPixels was named heightPixels. In the image slider, an id offset was called Time. I'm not trying to fix the other oddities in this class, such as the misspelled class name, the PascalCase locals, or WidthSize being a double that gets cast to int. Changing those would touch more than naming here.

Because this is purely a rename, nothing observable should change. Row heights, cell widths (span times unit, minus DistanceBetweenCells for every cell except the last) and the last/first flags passed to CreateCell all stay the same. A useful check is a layout test that builds a menu with both scale-base types and several spans. It should assert that each row's LayoutParams height and each cell's width come out the same as before.